The invite flow for an organisation is only loosely covered. The test that opens the invitation screen checks that the QR code's image view exists, which is always true, not that a code is drawn in it. Nothing checks what someone actually receives when the code is sent from 发送 to a messaging app. A blank picture, or one holding a stale or wrong code, would go unnoticed. The invitation also depends on the newest version's download page, which the home fetches. The renewable-QR-code scenario should prove three things: a code is drawn, the shared picture scans to the organisation's current code, and renewing still retires the old one.

Today inviteWithAQrCodeThatCanBeRenewed signs in, opens InviteActivity for org o2101 and asserts that the iv_qr_code view is non-null. That assertion cannot fail. The test then moves to MyInviteQRCodeActivity, checks that its picture has a drawable, reads the current qrCode from orgQrcode/selectMyQrcode, rebuilds the code and confirms the old one now answers 106. The sharing path is never exercised. On the first screen I want to assert that the image view has a drawable.

What the invitee cares about is the code a phone's scanner reads, so I plan to decode it rather than compare bytes or look at the intent alone. I touch send_code and pick the messaging channel, which I take to be the fourth child of my_share (probably; I should confirm the order there). I catch the started activity with shadowOf(qr).getNextStartedActivity(). Then I open the EXTRA_STREAM uri through the content resolver, decode the bitmap and run zxing's QRCodeReader with a HybridBinarizer over an RGBLuminanceSource. The result must equal the first code fetched from the server. This check has to happen before tv_rebuild_code, because after renewal the picture would legitimately differ. For decoding to mean anything, the bitmaps need real pixels, so the test runs in Robolectric's native graphics mode. Under the legacy mode the canvas draws nothing, and the scan would fail for reasons unrelated to the app.

There is a timing edge. The invitation content leads to the download page, which is stored in PreferenceUtils only after the home has asked for the newest version. If the invite screen opens first, its code may be built from an empty page. So right after signIn I wait until PreferenceUtils.getDownloadPage() is non-empty. The invitation test in ShellJobsTest needs the same wait, and it should also assert that the shared text contains the download address. The pickup-code and goods-out-pass screens share through the system sheet in the same way. Their tests should check that the shared picture is at least as tall as the bottom of their last row or code, so the image is not cropped.

In the end the test pins down these things. A QR drawable appears on the invitation screen. The picture handed to the messaging app scans to exactly the organisation's current code. Renewing the code still invalidates the old one. The scanning helper stays private to the test class, so nothing in the app changes for it.